In InviteFragment, the suggestion row reaches its two text views with a generic findViewById lookup and then an explicit cast to TextView. This is redundant, noisy Kotlin that lint flags. It should be the idiomatic typed lookup, with no change in behaviour.

Inside the adapter's view setup, the code calls findViewById<View> for android.R.id.text1 and android.R.id.text2 and then casts each result with `as TextView`. The generic parameter already tells findViewById what type to return, so looking up View and then casting is a roundabout way of saying the same thing. I'll pass TextView as the type argument and drop the casts. This is the same kind of tidy-up going in elsewhere at the same time: `0f` instead of `0.toFloat()`, using the `let` receiver instead of a repeated `!!`, and dropping a `!!` on `trip`.

One edge case to keep in mind is nullability. With the explicit cast, a missing id would fail right at the cast. With the typed call, the platform return type probably stays non-null in Kotlin, so a missing view would surface when the view is first used instead. Both ids come from the framework's two-line layout, so I don't expect a difference in practice. Nothing else needs to change. No new test is needed beyond checking that the invite suggestions still show their primary and subtitle text with the padding and colours applied.